The recipient-list holder stores its six lists under generic names (values, keywords, entries, labels, names, codes) that say nothing about what they hold and do not match the stored schema's field names. The holder and the code in ProcessorUtils that fills it should use the schema's names, so the stored data lines up with the schema and each list's meaning is clear. Behaviour must stay the same.

Right now the copy routine in ProcessorUtils takes each list from a RecipientGroups source and writes it into a StringListHolder. Groups go to values, allRecipients to keywords, courses to entries, branches to labels, users to names and selectedUsers to codes. Each target is cleared first, so a null source leaves the list empty rather than stale. Each element is cast to String, so a non-String element makes the cast throw. The holder's fields are being renamed to the schema names: _groups, _courses_instructors, _courses, _branches, _users and _custom_reports. That means every clear and addAll here has to point at the new names. The pairing has to stay the same: allRecipients goes into _courses_instructors and selectedUsers into _custom_reports, because the holder's getters read those two lists. The other four lists simply match their names.

I'm keeping the same clear-then-add structure and the same casts instead of refactoring. The point is only to rename, not to change behaviour. Any other code that reads or writes the old field names, including queries that use them as strings, probably needs a look as well. A test should build a RecipientGroups with distinct values in each list and copy it into a holder. It should then check that every getter returns its own source list, that a null list leaves an empty one, and that a second copy replaces earlier contents instead of appending to them.